Code across the project still refers to Kotlin runtime types through short, opaque aliases such as Na.Unit and Na.h_2. That makes it hard to read and to check against the standard library. These references should use the real kotlin package names so that readers can see which runtime type each one is.

In CleanupTask, the close path for case 15 casts host, the this.f$0 value, to v.m0_2. It then pulls a value out of the static v.m0_2.B by casting that field to Na.h_2 and calling getValue(), and calls b(host) on the resulting r0.q_2. The file also imports Unit from Na rather than from kotlin. Na.h_2 is used only as a lazy holder with getValue(), so I'll cast to kotlin.Lazy instead and import kotlin.Unit directly. The other files get the same treatment: Lazy for the serializer delegates, LazyThreadSafetyMode for the PUBLICATION mode, and Function0/Function1 for the callable interfaces.

Behaviour should not change. getValue() on the delegate still returns the same object, and b(host) followed by host.t = true stays as it is. The one risk is that v.m0_2.B must really hold a kotlin.Lazy at runtime. Otherwise the cast throws ClassCastException where the old cast worked, so I still need to check how B is initialised. A test should run case 15 and assert that host.t becomes true without a cast failure.